The battle units on BattleScreen (allyUnits, enemyUnits, currentUnit) are typed as MenuItem, a generic menu-entry type. The name misleads anyone reading battle code or writing battle tests. Battle combatants should carry a type name that says what they are, and every user of them should follow.

Today a fighter in battle is a MenuItem. It holds stats (a Hero), a sprite, an items vector of GameState entries, state, rank, reserve, and methods like getMaxHealth and clamp. None of that is menu behaviour, so the name hides intent in BattleScreen, BattleScene, ActionGroup and the tests. The same pass renames the misnamed StageData used for selected items to ItemData. I'm doing a rename and not splitting MenuItem into a separate class, because the fields and behaviour already belong to the battle unit. I have not checked whether anything still uses MenuItem as an actual menu entry. That needs a look before the old name goes away.

This touches every signature and local typed as MenuItem: BattleScene's adjustValue, adjustCounter and the target arrays; ActionGroup's ally and enemy checks; BattleScreen's pickTargetIndex, loadUnitData and tickStates; and the test helpers such as hasState. Behaviour must stay the same. The existing battle tests, including the skill and item test and the ally state tests, should still pass with only the type changed.